The HTTP request log prints every request line, and those lines carry the user's access token in the query string. That token should not appear in the log of a normal build. Separately, when the current data-activity promotion can no longer be fetched after switching device and the retries run out, the screen should learn that loading failed. It should not be left waiting on an update that never comes. The main-screen test should check both outcomes.

Today the OkHttp client in the API service always sets the logging interceptor to BASIC. BASIC writes each request line, query included, so the access token lands in logcat. The existing main-screen test only asserts that no log line mentions "data-activity" or "promotionalAllocated". That catches the data-activity request but not the token itself, which is carried on every request. I am widening that assertion to also reject "accessToken".

For the fix, I gate the level on the application's FLAG_DEBUGGABLE: BASIC for debuggable builds and NONE otherwise. I could strip the query in a custom interceptor instead. But dropping the line entirely outside debug builds is simpler and leaves nothing to redact wrongly. The assertion only holds if the test environment runs the app without the debuggable flag, which I believe is the case but should confirm.

The second part concerns the shared `accountDataActivity` loader in `AccountRepo`. After the promo disappears on the server and the spinner moves to the second device, the test already waits for at least five GETs of the data-activity endpoint: the load when the screen opens plus the four tries of the refresh after the switch. What it does not yet check is that the loader ends in `DataLoadingFailed`. I read the field reflectively and await that status, so the test pins down that no update is left pending once retries end. Whatever keeps that status from settling still needs a look in the loader and repository code. That part is not a logging concern.